The contact search mishandles two cases. Typing a bracket such as "(" does not find a group whose name contains it, like "项目(一期)". The keyword should be matched exactly as typed. Also, when a group result appears in a list row that earlier showed a member, the member's post text can stay on the group row. Group rows should show no post.

The search for "员" returns the "群组" header and "全体员工", so members and groups share one list whose rows are probably recycled. The member branch of the adapter fills tv_search_post. The group branch probably never touches it, so a reused row keeps the old post. I will set that field to empty for every group row. Hiding the view would also work, but then the member branch would have to make it visible again. The bracket problem probably comes from the keyword reaching a regex, or a pattern used for matching or highlighting, without escaping. I want to quote the keyword so every character is literal, not strip special characters, because stripping would change what the user searched for. This needs a look in every place the keyword feeds a pattern, including the blue highlight span.

In the test, I assert that the "全体员工" row has an empty post. I then save a group named "项目(一期)" with update status "yes" through saveOrUpdateGroupList, search "(", and expect the "群组" header followed by that group.